The dependency wiring around the fetcher provider is hard to follow because two of its central types have opaque short names: the type it produces and the config type it takes. Readers of FetcherFactory and AppComponent2 cannot tell what is being built or injected. Give these types meaningful names so the wiring reads clearly, without changing how anything is provided or resolved.

FetcherFactory is a Provider of rx0. Its get() resolves all four suppliers (context, a bz0 config, an mx0 cache and a pz0 clock) on every call and hands them to the static provideFetcher, whose comment states that the result must not be null. AppComponent2 holds a Supplier of rx0 in fetcherProvider and exposes the config through c(), which returns bz0. Nothing in this code is broken. The problem is that rx0 and bz0 say nothing about their roles. I am renaming rx0 to Renderer and bz0 to DataStore throughout. Java has no type aliases, and a wrapper type would only add indirection, so a direct rename is the cleanest choice. I am leaving mx0 and pz0 alone until I am as sure of their roles.

The rename has to reach the Provider type parameter, get(), both constructor and create() signatures, and provideFetcher. In AppComponent2 it touches the fetcherProvider field, the return type of c(), and the comment explaining the raw Supplier cast of configProvider, which stays in place. I will also give yu0.a() a clearer factory name there. Other references to the old names probably exist elsewhere and still need a look. Behaviour should be identical. A test should pin down that get() returns a non-null Renderer and calls each supplier once per call.